Several sign-up screens fail to compile. CredentialsFragment, InformationFragment and DefaultSignInFragment call dialog helpers such as showCustomDialogWithTwoActions as plain functions that take the fragment as the first argument. The dialog utilities only offer these dialogs as Fragment extension functions under other names, so the calls do not resolve. Callers want those plain-function names to work and to build the same dialogs as before.

The file defines the dialog builders as extensions on Fragment. They include createCustomDialog, createCustomDialogWithTwoActions, createCustomDialogWithThreeActions, showOkCancelDialog and createOneButtonDialog, and each returns an AlertDialog. The callers use a different shape. They pass the fragment as the first argument to showCustomDialogWithTwoActions and name the lambdas actionOnPositive and actionOnNegative. The same pattern probably exists for the one-button, three-button and OK/cancel variants. So the fix is a set of thin top-level wrappers that forward to the existing extensions, the same approach the AndroidUtils and UrlUtils forwarding objects take for other helpers. I am not rewriting the dialog logic or the callers. The one-button wrapper passes action2 = null to createCustomDialog.

The parameter names matter because callers use named arguments. I need to check that the extension's own parameters really take positive before negative and use the expected order. I also need to check that the other call sites, such as CredentialsFragment, now use the new names. A test should confirm that the positive and negative lambdas run on the matching buttons.